Sorting a data explorer column of text values gives inconsistent results when some cells are empty. A null in the first element makes the pair compare as equal, and a null in the second element is passed on to the natural comparison. Nulls should sort before any value, and two nulls should compare equal, so that string column ordering is stable.

Today compareString only checks e1.getRawColumnValue(ind) for null and returns 0 if it is. A null in e1 therefore counts as equal to anything, and a null in e2 falls through to compareNatural. I have not confirmed whether compareNatural handles a null argument. Treating a null as equal to everything breaks transitivity, so a sort can come out differently depending on the order of the input. I read both raw values once into locals and use those for the null check and for compareNatural, which also avoids fetching the first value twice. If both are null the result is 0. If only the first is null it is -1, and if only the second is null it is 1. Nulls are handled before getCollator, so the per-call collator is only built when both values are present.

I am leaving compareDateTime and compareNumber alone in this change. They keep the old e1-only rule, and the comment needs to say so accurately. A test should pin down four cases: null against a value gives -1, a value against null gives 1, null against null gives 0, and two non-null strings still use the natural collator ordering.